When an app's page opens in its own page screen, the runtime reports that app as started a second time, even though it already runs in that process. Each app should be reported as started only once, by its loader screen, so that lifetime bookkeeping and reports stay accurate.

Right now BaseLoaderActivity.onRenderSuccess calls AppLifetimeManager.notifyAppStarted for every screen that renders. That includes PageLoaderActivity, which only shows one more page of an app that is already running. So every page screen sends another started broadcast. I'll skip that call when the screen is a PageLoaderActivity. I could special-case it somewhere else, but the started report belongs to the screen that actually loads the app. onCreate also registers the AppActivityRouter receiver against the activity itself, once per screen. I'll register it in onRenderSuccess instead, once the current app is known, and use the application context. I'll unregister it in onDestroy with the same application context. Per the existing comment, the router unregisters only once the stack is empty, and I still need to check that.

The test opens ferry, then a detail page, then home. It then counts the broadcasts with appLifetime 1 and packageName com.example.ferry and expects exactly one. The existing stack assertions should still pass.